Coroutine launches in this file take their scope from an opaque helper, `kotlin.jvm.internal.l_2.h(viewModel)`, rather than from the standard scope that is tied to the view model. Launches should visibly use the view model's own lifecycle-bound scope, so that readers can tell work is cancelled when the view model is cleared.

Right now `SwitchingFunction` hands `kotlin.jvm.internal.l_2.h(viewModel)` as the scope to `vf.sc_2.h` when it starts `MergeRequestCoroutine`, and passes `l_2.h(category)` when it starts `ShopProductRequest`. What `l_2.h` returns is unclear from its name. It is probably just the view model's scope, but nobody reading the call site can check that. I'll swap in the `viewModelScope` extension from androidx lifecycle and import it. The context argument, the `1` start value, and the callback objects stay exactly as they are. That way the only thing that changes is how the scope is spelled, not which coroutines get launched.

Before doing this I still need to confirm that `l_2.h` really returns the lifecycle scope and not some custom one. If it returns something else, cancellation timing could shift. The same helper is called from many other launch sites, including shop, timestamp, callback and roulette, so those need the same edit to keep behaviour consistent. A test should check that coroutines started from these branches get cancelled once the view model is cleared.